ZTBLoanFragment's factory keeps every fragment it creates in a static field, and each new call overwrites the previous one. That static holds a fragment, and through it the host activity, beyond their natural lifetime. Each call should return an independent fragment, with no class-level state left behind.

Right now getInstance assigns the new ZTBLoanFragment to the static field crmZTBLoanFragment, calls setBaseActivity with the passed BaseActivity, and returns it. The field's own comment says it only holds the most recent instance and is replaced on every call. So the static does nothing useful for the factory. It just pins the last fragment, and the activity reference set on it, in memory after the screen is gone. That is a likely leak and a trap for anyone who reads the field as "the current fragment". I could clear it in a lifecycle callback, but that keeps an unneeded global around. Removing the field and using a local variable inside getInstance is simpler. It is probably worth checking the rest of the class, and other code, for any reads of crmZTBLoanFragment before dropping it. The behaviour callers see stays the same: getInstance still returns a fresh fragment with the activity set. A test should confirm that two calls return distinct instances, each with its own base activity.